The view-styling helper that our screens use is known only as C0.g_2, and its methods are single letters: u, w, x, y, z. At call sites like the DTH refresh screen, nobody can tell which call styles a button, which styles an input layout and which styles an edit text without opening the helper. That makes theming bugs slow to track down and easy to introduce. The helper and its methods should have descriptive names that say what each one styles. Every screen and listener that uses it should read clearly, and behaviour must stay exactly the same.

In DTHRefreshActivity the `styler` field is a C0.g_2 built with the argument 14. During setup, the code calls `u` on the submit and clear MaterialButtons, passing colours, text size, corner radius and stroke width. It calls `y` on each TextInputLayout with the active colour, normal colour and corner radius. It calls `x` on the subscriber and operator inputs with text colour, size and style. The names give no hint of any of this. Other places also call `z` on TextViews and `w` on a layout with two gradient colours. Some of those calls are static-style, such as `C0.g_2.z(...)`, and some go through an instance, so both forms need to keep working.

I'm moving the class to `styling.ViewStyler`. The methods become `styleButton`, `styleInputLayout`, `styleEditText`, `styleText` and `styleLayout`, named for the kind of view each one takes. I considered wrapping the old class in a named facade and leaving C0.g_2 in place, but that keeps two names for one thing. Renaming the class and every call site is cleaner. The signatures and the constructor argument stay exactly as they are, so behaviour shouldn't shift. MobileRechargeActivity already imports some other `ViewStyler`, so there I'll use the fully qualified `styling.ViewStyler` to avoid a clash. I'll do the same in this file for consistency.

The A1.a_2 helpers used next to these calls are just as opaque: `j` reads an input's text and `f` shows a dialog. They should become `util.ViewFinder.textOf` and `showDialog` in the same pass. That touches the click listeners, ForgotPasswordActivity, UserSettingViewHolder and probably more files. A clean build is the main check that no call site was missed. A quick look at the styled screens afterwards should confirm that colours, sizes and corner radii render as before.